Derived boolean state on tickets and the assignment view state is exposed as zero-argument function calls such as isAttended(), isOrderEligibleForUpgrade() and isEditOperation(). These read like plain state, and callers should be able to use them as properties. This keeps Kotlin call sites idiomatic and consistent across the Compose screens and use cases.

Right now Ticket exposes isAttended() and isOrderEligibleForUpgrade() as methods, and the dependant-selection view state exposes isEditOperation() and isTicketsListVisible() the same way. None of them take arguments, and they only derive a flag from existing state. So I'll turn them into computed properties with custom getters, not stored vals, so they still reflect the current values. Callers then read ticket.isAttended just like other fields. The logic stays exactly the same. In TicketNonSelectable, attended still picks the barcode icon, the scanned-venue label and the #646464 colour.

Every call site has to move in the same change or the build breaks: the transfer-flow use case, TmxTicketsPagerModel and DependantSelection, and probably more. TmxTicketsPagerModel's own isAttended() stays a function, since it aggregates over a list and only its body changes. If Java callers exist, getter names stay isAttended(), which needs a look. Existing tests for HAS_TICKETS_SCANNED and the upgrade flag should keep passing unchanged.